The app still talks to the crop-info backend over plain HTTP. That includes the session-token and login calls that carry the configured username and password. Every backend request, including login and data download, should go over HTTPS so credentials and session cookies are not sent in clear text.

In DownloadJsonData, the login sequence builds a RestClient for the session token URL and then a second RestClient for the user login URL. Both are hard-coded with an http scheme. The second call carries the X-CSRF-Token, username and password as params. DownloadTaxonomy hard-codes the same pair, and RestApiContract already holds matching REST_TOKEN_URL and REST_LOGIN_URL constants. It would be tidier to point this class at those constants. For now I am only switching the scheme on the literals, which keeps the change narrow and matches the other sites. The endpoints and paths stay the same.

Everything else that names the backend has to move together. That means the RestApiContract endpoints and DownloadTaxonomy, plus the about/credits URLs in AboutThisAppAndCreditsActivity, which name content.example rather than the crop-info host. The test content server has to listen on 443 instead of 80, or the tests will hit nothing. Tests should pin the https crop URLs for both English and Kannada, and the https image URL that comes back in parsed crop data. Whether RestClient accepts the test server's certificate still needs a look.